The ad reporting and loading code uses parameter and variable names that don't match what the values are. An AdvSource is called "scr", a media id is passed as "adType", and loop variables are called "tmp". This makes the report paths easy to misread. Names should describe their values, with behaviour unchanged.

In AdvReportJson.toShowJson the source is called "scr", and each field read (pid, sid, p1, p2, fetchNum, rowNumber, fetchTime, adType) goes through that name. ReportRecord.createShowRecord has the same pattern. The name reads like a typo, and it sits beside a real adType field, which makes it worse. In AdvStatReporter, reportData takes "adType" but passes it to toShowJson as mid, and its own tag comment says "m-3". So the value is the media id. reportOpenCount's third argument goes into toErrorJson's error slot, so I'll call it errorCode. In reportErrorLog the value is sent as the "type" query parameter, so I'll name it type.

I'm renaming only, inside each method, so no caller or signature type changes. I'll still check that callers of reportData really pass a media id. I also need to check that the new "source" loop variable in MobVistaNativeLoader doesn't shadow anything. The JSON keys, request tags and record fields must stay byte-for-byte the same. A test could compare the toShowJson output for a fixed AdvSource with the output from before the rename.